RewardedVideoOwner's four events (onAdClosed, onAdLoaded, onAdLoadError, onRewarded) still use the untyped event dispatcher. The dispatcher is becoming generic across the codebase, so this class no longer fits. It needs to compile against the typed API and still detach every listener when dispose runs.

RewardedVideoOwner creates four dispatchers with the old non-generic EventDispatcher constructor. In dispose it empties them by calling clear(). Other classes are being moved to a type-parameterized EventDispatcher with removeAll() for dropping listeners. That is probably why clear() no longer lines up with the new API, and this file will break unless it follows suit. None of these four events carries a meaningful payload as far as I can tell, so I type them as EventDispatcher<Any?>. I don't want to invent an ad-specific event type here. That matches how the other payload-less signals, such as onStart and changeSignal, are being typed.

In dispose, clear() becomes removeAll() on all four. The rest of dispose stays as it is, including the connectivity cleanup when isWaitingForConnectionToLoad is set. Subscribers of these events elsewhere probably need a look to check that their listener signatures still fit Any?. A test should check that after dispose no listener fires on any of the four dispatchers.